LunarPhaseView still reads its attributes through an unclearly named helper class, `Styleables.LUNAR_PHASE_VIEW`, and keeps a stray reference to `nh2.a` that is never used. The view should read its styleable attributes straight from the app's generated resources and drop these dependencies. That way it reads cleanly and no longer relies on opaque helpers.

The constructor gets its attributes with `context.obtainStyledAttributes(attributeSet, Styleables.LUNAR_PHASE_VIEW, 0, 0)`. It reads the phase from index 1 and the angle from index 0, both defaulting to 0, then recycles the array. It also assigns `nh2.a` to a local `ThreadLocal` that nothing reads. The paints take their colours from `getResources().getColor(..., null)` and never touch that local, so I can delete it with no change in behaviour. For the attributes I want `R.styleable.LunarPhaseView` from the already imported `com.kb.SkyCalendar.R`, which lets both imports from `unnamed` go.

The catch is the index order. `R.styleable` arrays are generated with their attributes sorted, so I need to check that the LunarPhaseView declaration puts the angle at 0 and the phase at 1. Otherwise the two values get swapped without any error. Using the generated `R.styleable.LunarPhaseView_*` index constants would be more robust, but keeping the literal indices keeps this change small. A test should inflate the view from XML with distinct phase and angle values and check that `lunarPhase` and `lunarAngle` match. It should also check that both are 0 when the attributes are omitted.